Picking a subtitle in the movie or series player should fetch the subtitle and hand the result back to the player activity. The selection listener still points at the old subtitle request class and its old callback field, which no longer match the request class in app.requests. Subtitle selection should again compile and deliver responses to the activity.

Right now SubtitleSelectListener imports SubtitleRequest from app.network. In both selection paths it calls send with the JSON params, Constants.SUBTITLE_URL, the trimmed Constants.SUBTITLE_KEY and the token, then assigns the activity to a field named callback. The request class in app.requests now exposes a public field called listener, typed as its own Listener interface with onSubtitleResponse. Its send method routes both success and error through that field, passing null on failure. MultiCallback also casts its target to this class. So the selection listener has to move to the same type and field name.

The fix is small: change the import to app.requests.SubtitleRequest and assign the activity to listener in both branches. I keep the assignment after send because the Volley response arrives later, and changing that order is not part of this fix. MoviePlayerActivity and SeriesPlayerActivity probably need to implement SubtitleRequest.Listener for the assignment to compile; I still need to check that. A test should cover both branches and confirm the activity receives onSubtitleResponse, including the null call on error.